The test helper for driving screens has no way to tap a Compose element the way a real finger does. The existing paths dispatch straight into the Compose root view, so a field drawn disabled with its own click handler on top (the INS place step's town field) cannot be exercised like a user would. Tests need a real tap at the element's on-screen centre, sent through the window, so a disabled control reacts to nothing and the field's own handler behaves as on a device.

AppStarter already finds Compose nodes by text through findAll, which pairs each match with its ViewRootForTest. The touch loop just before the new spot builds MotionEvents and sends them to root.view.dispatchTouchEvent, then idles the main looper. I want a touch entry point that takes an activity and a text, picks the first matching node, and errors out if none shows that text. It should send ACTION_DOWN then ACTION_UP at the centre of the node's boundsInWindow, dispatched to root.view.rootView so that the window's root hands the event down the way the device does. Invoking the semantics click action would skip the pointer input, so a disabled field under a clickable would not be tested honestly.

Bounds can be stale if nothing has laid out since the last state change. So I call measureAndLayoutForTest first, which needs an opt-in to ExperimentalComposeUiApi and an import. The up event's time is offset from the down's by action times 50 ms, and the looper is idled afterwards so the results settle. A test should check that touching the town field does what its own handler does, while a disabled control stays inert.